ItemListObserver reaches ItemViewModel's header filtering through an oddly named static accessor, `_access$filterHeaders`, and casts incoming lists as List<*>. The code should call the view model's own filtering directly and use list types that fit the items list. That way it reads and compiles like ordinary Kotlin.

Both branches of ItemListObserver work the same way. Branch 0 handles the current tab and branch 1 handles OTHER_USER_ITEMS. Each casts the input to List<*> and checks the tab. Then it runs the existing _items value, or an empty list when it is null, through `ItemViewModel._access$filterHeaders`, and appends the new list unfiltered. The accessor's name is unclear, and it exists only because filterHeaders is private in ItemViewModel. I am making filterHeaders public there so the observer can call model.filterHeaders directly. That also means the argument and result line up with List<Any>.

I am changing the casts to List<Any> because `filtered + list` assigned to _items should produce a List<Any>. A star-projected list would not fit that type cleanly. The behaviour stays the same: the tab check, null-as-empty, and appending without filtering are all untouched. Branches other than 0 and 1 still throw. A test should check that existing items other than the item, the tab, the bundle header and ads are dropped, that new items are appended as they are, and that a list arriving while another tab is current leaves _items unchanged.